The list row holders for audit entries, referrals, messages, drugs, patients and similar rows all extend a base class named `BaseViewHolder2`. That name says nothing about what the class is for. It should be renamed so that the holders inherit from a base whose name states its purpose as a list-row holder. Without this, the code is harder to read and maintain.

`AuditHolder` binds one `AuditBean.JzlistBean` row: the name and the date part of jzrq, then either that date or a delay. It gets its generic binding behaviour by extending `BaseViewHolder2<AuditBean.JzlistBean>`. Many sibling holders extend the same base with their own type parameters. These include `TheApprovedHolder`, `NotAuditHolder`, `DocHolder`, `StandardHolder`, `ScanReceiveDrugHolder` with `String`, and `MainGvHolder`. The trailing "2" is unclear and suggests a second variant without saying how it differs. I'm renaming the base to `BaseListViewHolder`, which describes its role. I'm not wrapping or aliasing the old name, because an alias would leave two names for one concept.

For this file the change is only the import and the `extends` clause. The type parameter and the ButterKnife `@BindView` fields stay as they are. The base class itself has to be renamed in its own file, and every other subclass and import must follow, or the build breaks. Adapters that reference the base type probably need the same update, and that still needs a check. There is no behaviour change to test. A full compile confirms that no reference to the old name remains, and a quick look at one list screen confirms that rows still bind.